The transformer that moves Rx work onto the IO thread and results back to the main thread is reached in two ways. Some callers call it directly on RxUtils, others through a class nested inside RxUtils. It should have one clear, consistently imported home so every screen and presenter uses it the same way.

This presenter's feedback submission calls RxUtils.<BaseJson<Object>>ioToMain() directly. Other places, such as WriteCodeActivity and PublishDynamicPresenter, go through RxUtils.RxTransformers.ioToMain(). Having both forms is confusing. I want the transformer to be a standalone RxTransformers class in its own rx subpackage under common.utils. I could instead have this presenter use the nested form, but that keeps the long, awkward reference everywhere. I also won't leave a delegating shim in RxUtils, because that would let both forms live on. Whether RxUtils keeps any other helpers, or can go away entirely, still needs a look.

Here only the import and the compose call change. The explicit type witness for BaseJson<Object> stays. The flow itself stays the same: it submits with the literal type 2, uses the errorHandler subscriber, and the view closes after any response. Every other caller has to move too, including the nested-form users, while the new AccountProActivity uses RxTransformers from the start. A search for leftover RxUtils references should come back clean. A test should confirm that ioToMain still subscribes on IO and delivers on the main thread.